The Robolectric test classes each carry their own copies of the same helpers: reading a stub data document, waiting on the main looper until a condition holds, launching an activity from an intent, starting the stub servers and collecting visible texts. They are drifting apart. One waitFor idles the looper plainly, another idles in 200 ms steps. Tests also spell out the same "wait until this list has rows" pattern again and again. Tests should use one shared set of these helpers.

In MainHomeTest, read(name) is a private member that parses a file under the stubs.data system property, with stubs/data as the default. StartTest builds the same parse inline for content.json. The older chat and member tests each keep their own waitFor, view walkers and server start-up, and those copies already differ in how they idle the looper. I want one home for these. read is the piece this file owns, so I move it out of the class as a top-level internal function in the same file. It keeps its exact body and default path, so StartTest and the other test classes in the package can call it by name without copying it.

In aSliderTapOpensThePageAndRecordsTheView, two places find a RecyclerView and then waitFor until childCount > 0. I replace both with a list(id) extension on Activity that returns the RecyclerView once it has children. The assertions that follow still read getChildAt(0), so list must only return after at least one child is laid out. Otherwise the test would fail with a null child instead of a clear timeout. list, waitFor, launch, prefs, startApi, startListings and loadSavedSession live in a shared helper file that still needs a look. That file must also keep the timeout message naming what was awaited.

Nothing the tests check should change. The slider tap should still open a page whose URL contains /page/catalog/. The first history row's tvCompany should still match the tapped product's tvName. Running the whole act test package is the check that the shared helpers behave like the per-class copies, especially the two different looper idling styles.